Two bugs in the sample list screen. Scrolling to the bottom can request the next page several times while one is still loading, and a page that fails to load is skipped for good, so items go missing or repeat. Creating a new sample folder re-opens the add-folder dialog when it should show a loading state, and on success neither the spinner nor the dialog is dismissed.

Right now the load-more path returns early when the list already holds `totalCount` items. Otherwise, if `_canLoadMore` is true, it bumps `currentPage` and calls `getSampleList`. Nothing stops a second call while that request is still in flight, so fast scroll events can push `currentPage` forward twice and skip a page. I'll add a private in-flight flag. It is checked together with `_canLoadMore`, set just before the increment, and cleared in `onCompleteWithData`. I'm relying on that callback running after failures too, which I still need to check in `handleResultWithData`; otherwise the flag could stay stuck. On error I'll step `currentPage` back when it is above 1, so the same page is fetched on the next attempt. The first page is never rolled back below 1. I'm keeping the page increment before the call because `getSampleList` reads `currentPage` when it builds the request.

In `addSampleFolder`, the first call is `showAddMaterialFolderDialog()`, which looks like a slip. It should be `showLoading()`. The success branch then needs `hideLoading()` and `hindAddMaterialFolderDialog()` before `getFirstList()`, while the error branch already hides loading. Tests should cover three things. Two rapid load-more calls must issue a single request for page 2. A failed page 2 must leave the next attempt on page 2. A successful folder add must clear loading, close the dialog and reload the first page.